In the transmission-type bottom sheet, tapping DTH highlights both the DTH and Digital options, so it looks as if two types are chosen at once. Only the tapped option should show as selected, and the others should look unselected, matching how the other options behave.

In the onClick handler of SelectTransmissionBottomSheet, the rlDth branch sets rlDth to the dark "#1E1D49" background with white tvDth text. That is the selected look. The same branch also gives rlDigital and tvDigital that selected look, while rlAnalog and rlAll get the unselected style of a white background and "#4C4577" text. This is probably a copy-paste slip from the Digital branch, and it leaves Digital looking chosen whenever DTH is tapped.

The fix is small: in the DTH branch, give rlDigital the white background and tvDigital the "#4C4577" text, the same unselected style already used for Analog and All. I could pull the styling into a shared helper, but I'm keeping this change narrow. I still need to check the other branches for the same mistake. To verify, a UI test should tap DTH after Digital and confirm that only DTH keeps the dark background.